When the device is offline, or a request fails at the network level, callers of our HTTP client never see a failure. The interceptor turns these into an empty 500 response with no body, so onFailure never runs. Callers that read the body probably crash or show nonsense where they should show the network error. A second problem: after a token refresh, the retried request's response comes back undecrypted, unlike the first attempt. Network failures should reach callers as failures. Other errors should still yield a 500 response, now with a readable empty body, and retried responses should be decrypted like any other.

Right now intercept handles failures in several places. When the network check finds no connection, it posts the net_error_1 string to mHander and returns getNullResponse. The outer catch of Exception also swallows IOExceptions thrown by chain.proceed and returns the same synthetic response. That response is a 500 with an empty message and no body at all. OkHttp only calls onFailure when the interceptor chain throws an IOException, so the caller sees a normal response instead. Any code that calls response.body() on it gets null.

For the no-network branch I'll keep the message to the handler so the toast or notice still appears, then throw an IOException carrying the same string instead of returning. That throw sits inside a try that catches Exception and only prints the trace, so I need a catch for IOException in front of it that rethrows. The outer try needs the same catch for IOException placed before the generic one, so failures from proceed, including proceed on the retries, go up to the caller. Everything else, like JSON parsing errors or runtime exceptions, still falls through to getNullResponse. I'll give that response an empty ResponseBody so body() is never null. I considered sending every exception up as an IOException. I decided against it, because that would change how callers see server-side oddities they handle today as a 500.

On the retries: in the TOKEN_EXPIRED case and the REFRESH_TOKEN_ERROR case, the code does chain.proceed(createRequest(chain)) and returns the raw result. The first response goes through createResponse for decryption, but the retry never does. I'll keep the rebuilt request in a local so I can pass it along, read the body string once, and hand it to createResponse. If createResponse returns the same response object, it did not rewrite the body. But I have already used up that body by reading it. So in that case I rebuild the response with a fresh ResponseBody made from the string and the original content type. I still need to check what createResponse does when it decides not to decrypt. The identity check assumes it returns the response it was given unchanged, which I think is probably true.

Tests should cover four things. With no network, the call's onFailure should fire with the net_error_1 text. A socket failure during proceed should also reach onFailure. An exception during parsing should give a 500 whose body reads as an empty string. For both token cases, the body of the retried response should be the decrypted one, and a retry that is not encrypted should still be readable after the interceptor has consumed it.